The menu factories name their action locals with generic placeholders like action1 and action2. This makes it hard to tell which action a menu item is wired to and its identity is taken from. Each local should be named after the action it holds, with no change in behaviour.

In DGCategoryMenuFactory, the block that builds the create-multi-volume item makes a DGCreateMultiVolAction for dgChosen, adds it to the container as createMultiVol, sets a mnemonic when not a popup, and sets the identity from the action's class name. The local is called action1, while an earlier variable nearby in the same method is already called action and feeds create_volume's identity. These near-identical names invite mixing them up when copying this pattern. I plan to rename action1 to dgCreateMultiVolAction, updating its two uses. The same pattern exists in VolumeMenuFactory for change layout, mirror add/remove, and log add/remove, so I'll rename those locals to match their types too.

This is a pure rename. Types, calls and identity strings stay the same, since getClass() still returns the same class. I need to make sure no new name clashes with another local in the same scope. No new test is needed beyond a compile check. At most, a test could confirm that each menu item's identity still equals its action's class name.